The adapter has a separate callback class for nearly every paged endpoint: building units, department search by GPS, and department search with excluded IDs. Many of these do the same page-to-list unwrapping, so the duplicated classes are hard to maintain and can drift apart. The adapter should rely on shared, per-result-type paging callbacks, and callers should see the same results they get today.

Right now getBuildingUnitList, searchDepartmentByGPS and searchDepartmentWithExcluded each hand apiV2 their own callback: BuildingUnitListCallback, SearchDepartmentByGpsCallback and SearchDepartmentWithExcludedCallback. Each one takes the adapter and the caller's JalnelixAPICallBack. These callbacks probably all do the same thing, which is to turn a paged V2 response into a List of BuildingInfo or SearchDepartmentNew and forward it. I plan to point these methods at callbacks keyed by result type: BuildingPageCallback for building lists, and SearchDepartmentNewPageCallback for department search. I could fold everything into one generic callback. I'm holding off on that because the two department searches likely differ slightly, in response shape or in how errors and empty pages are handled. So I'm keeping a separate SearchDepartmentNewPageAltCallback for the excluded-IDs search rather than forcing the two to match.

Other parts of the project need checking too. The new callback classes have to exist, and any other building-list calls should probably share BuildingPageCallback. The old classes can be deleted once nothing references them. Tests should confirm that each method still returns the same list contents, and the same error and empty-page behaviour, as it did before.